When the create-group flow runs in the bottom sheet and the user navigates back from the group-management screen, they land on a blank placeholder destination rather than the sheet closing. Backing out of group creation should dismiss the sheet directly. It should not leave an empty screen behind.

Right now the "empty" composable inside the create-group graph draws a full-size Box. Its LaunchedEffect(Unit) navigates the bottom sheet to Screen.ManageGroup with -1L and CREATE mode. When the user backs out of ManageGroup, the back stack pops to this blank destination. Because the destination re-enters composition, the effect runs again, so the user either sits on an empty sheet or is pushed straight back into creation. The effect cannot tell the first entry apart from a return.

I want a flag that records whether ManageGroup has already been launched from this entry. It has to survive configuration changes and the destination leaving and re-entering composition, so I'm using rememberSaveable rather than plain remember. On the first run the effect sets the flag and navigates. On a later run it calls navController.navigateUp() and returns, which closes the sheet. I'll set the flag before navigating so a recomposition in between can't launch twice. A test should check three things: the first entry opens ManageGroup in create mode, pressing back from it dismisses the sheet, and rotating while on ManageGroup does not reopen creation.